FilterSingleSelectData does not match the Filter contract the rest of the filter model is moving to. It still overrides the old clone() and reads and writes an option's selection as a property. The class needs to compile against the new Filter and the current FilterOption APIs again, without changing how single selection or copying behaves.

Right now FilterSingleSelectData overrides clone() and builds its copy from options.clone(). getSelectedOption tests it.isSelected as a property, and selectOption and reset assign isSelected directly. Filter is becoming non-generic, and its copy operation is becoming copyFilter(). FilterOption keeps its selection in a private MutableState and exposes it only through isSelected() and setSelected(...), and its own copy already calls those. I could add a property back onto FilterOption, but that would put a second way to reach the same state next to the accessors. Instead I will override copyFilter(), copy the options with options.copyFilter(), and switch every selection read and write to the accessor calls.

The logic itself stays as it is. reset clears only the first selected option it finds, and selectOption depends on that to keep a single selection. Other places that still call clone() on filters probably need the same update and should get a look. A test should check two things. First, a copy keeps the selected option, but selecting in the copy leaves the original untouched. Second, selectOption ends with exactly the chosen option selected.